On devices below Android 7.0, the pronunciation banner plays no sound. The player is never given a data source there, so nothing plays. The banner's release also calls stop() on a player that may never have been prepared, and stop() throws in that state. Audio should play on every supported API level. Discarding the banner should not throw. File descriptors should not be leaked.

In PhoneticBannerRy, the player is fed from an AssetFileDescriptor opened from "mp3/<id>.mp3". The AssetFileDescriptor overload of setDataSource only exists from API 24. Below that, the code skips setting a source and still calls prepareAsync, so nothing plays, and probably prepareAsync fails on a player that has no source. The fix is to fall back to the FileDescriptor/offset/length overload. It covers the same slice of the APK asset, and the overload is available on older APIs. I keep the API 24 path as it is rather than using the fallback everywhere. After setDataSource, the player has its own copy of the descriptor, so I close afd, which was never closed before. The same pattern appears in CollectRy and needs the same treatment there.

release() unconditionally calls stop(). That throws if the player never reached a prepared state, for example when the banner is discarded before any audio was played. Guarding stop() with isPlaying() avoids that case, and release() still runs either way. A test should check two things. First, that release() on a fresh, never-played banner does not throw. Second, that selecting an item on a pre-N device reaches prepared and plays the matching mp3.